The playlist list adapter points at its layouts, view ids, strings and drawables through raw integer literals instead of named resource references. Nobody can tell which layout, id or string a number means, and any regeneration of the resource table can silently shift those values. Then the adapter inflates the wrong layout, binds the wrong view, or shows the wrong label, and nothing fails at compile time. Every resource the adapter uses should be referenced by name, so the code is readable and stays correct when resources are added or reordered. Runtime behaviour must not change.

Right now the playlist adapter uses bare integers everywhere it touches a resource. createHolder inflates one of two layouts depending on viewType. ViewHolder's @BindView annotations carry four numeric ids for the art image, name, info text and the more button. bind builds the "N song(s)" label from two string ids, choosing the singular one when totalSongs is at most one. It passes a numeric drawable to ToastUtils.loadImage as the fallback artwork. The header holder uses two more string ids for the auto-playlist and my-playlist titles. These numbers only stay correct while the generated resource table stays the same. Once it changes, they point at other resources, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic reference: R.layout.item_playlist and item_playlist_header, R.id.iv_playlist_art, tv_playlist_name, tv_playlist_info, ib_item_playlist_more, R.string.label_song and label_songs, R.drawable.ic_playlist_default, and R.string.header_auto_playlists and header_my_playlists. I could keep the integers and add comments or local constants, but that keeps the fragile coupling and just documents it. Named R references are the normal Android idiom, and the build checks that they exist. Which number maps to which name needs care, though. The name and info ids differ by only one, and so do the two song strings. A transposed pair would compile cleanly and show the wrong text, so I match each one against the resource definitions instead of guessing from field names.

The generated ButterKnife binding for ViewHolder also hardcodes the same four view ids, and it needs the same conversion plus an import of the app's R class. Otherwise the annotations and the binder could drift apart. The same cleanup is due in the related playlist screens: the details fragment, the add-song activity and the song-to-playlist activity. This file probably also needs R imported if it isn't already.

None of the logic changes. The singular/plural threshold, the header counts built from favoriteSectionSize, and the null check on getSongAvatar all stay as they are. A test should inflate both view types and confirm each holder finds its views without a missing-view failure. It should also check that zero or one song shows the singular label and larger counts show the plural, and that each header position shows the right title and count.